The reminder screens and helpers no longer build against the reworked reminder data API. Reminder times come back in a different form, the time-conversion helper and the default-reminder factory have different signatures, and the time adapter's delete listener is attached differently. Callers need updating so that editing, displaying, sharing and scheduling reminder times behave as before.

In SmartReminderEditActivity I read `reminder!!.timestampList` directly into `reminderTimeList`, which is the working list for the adapter, the save check and saving. The reminder API now appears to hand back the stored times as serialized JSON text rather than a list of ints. So I have to parse it myself, probably with `GsonUtil.fromJsonArray(..., Int::class.javaObjectType)`. I use the boxed class because Gson needs the object type. If parsing returns null, I fall back to `mutableListOf()`. The list must stay mutable because the time picker callback adds to it and then calls `sortWith(RemindTimestampComparator())`. The same change is needed in ReminderView, ReminderShareAdapter, SmartReminderStrategyImpl, OvulationReminderEditActivity and SmartReminderTimeUtil. In SmartReminderTimeUtil, the single-reminder branch can keep its nullable list, because it already guards with `time?.forEach`.

`getReminderTime` is no longer an extension, so I call `getReminderTime(it as Calendar)` and `getReminderTime(time)` as plain functions. `ReminderFactory.getDefaultReminder` now seems to have defaults for its middle arguments, so I pass only `isOpen = false` by name. `adapter.onItemDeleteListener` is probably no longer a writable property, so I attach the listener through `setOnItemDeleteListener`. A test should check three things: a stored list comes back in order, an empty or unparsable value gives an empty editable list, and adding a time keeps the list sorted.